When a user leaves the menu screen for another screen and later comes back, event handlers such as the banner's AdLoaded act on the wrong, already destroyed screen instance instead of the visible one. After returning, the menu's handlers should update the menu the user is actually looking at, so that a loaded ad banner becomes visible again.

The symptom points to event dispatch being tied to whichever menu instance was created most recently, not to the instance that owns the component. If a second menu is created and then destroyed while the first is only stopped, the first menu is probably still registered under a stale or cleared reference. When it restarts and resumes, an AdLoaded event on its AdMob_Banner1 then reaches the destroyed screen's handler, or none at all, and the banner stays hidden. I still need to look at how the form registers itself with EventDispatcher and whatever static "current form" reference the generated code keeps. I want the active form to be re-established when the activity resumes, and I want the destroyed instance not to clobber registrations that belong to a live one. Re-setting the reference on resume follows the activity lifecycle better than tracking it only in onCreate.

To pin this down, the test has to keep the ActivityController for the first menu. It pauses and stops that menu, builds a second menu and runs it all the way to destroy, then restarts and resumes the first. It hides AdMob_Banner1, dispatches AdLoaded and asserts the view is VISIBLE.